The text style screen no longer compiles against the current shared UI types. The screen and card background colours can't be passed straight to Compose, and the selected rate modifier no longer exposes its two parts under the names the screen uses. The screen should build and render as before.

Today TextStyleScreen passes GlamColors.screenBackground directly as the Surface colour, and TextStyleScreenBody does the same with GlamColors.cardBackground for the Card container. Both values apparently aren't Compose Color instances any more. They seem to expose a toULong() value, so I'll build a Compose Color from that at the call site, fully qualified so I don't need a new import. A paywall file will handle CardBackground the same way, which keeps things consistent. Converting inside GlamColors might look cleaner, but other callers probably depend on its current form, and I'd rather not widen the change.

The second break is in the RateModifiersLabel call, which reads selectedRatesModifier.primary and .secondary. Those fields now look to be named quality and duration. I need to confirm the order matches the label's parameters, so that quality goes first and duration second, and that the meaning is the same. A quick check should render the screen and compare both background colours against the expected palette values. It should also show both modifier values in the label in the right slots.